The home screen activity has some naming and tidiness problems that make it harder to read and maintain. The inner broadcast receiver class that watches Wi-Fi network state changes is named as if it were an event ("Received") rather than a receiver. The helper that checks whether the device is on the home Wi-Fi network returns a flag with a meaningless one-letter name. The switchboard call handler also has a stray double semicolon. Please clean these up without changing behaviour, so the code reads clearly for whoever works on network handling next.

The Home activity registers an inner BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. It is stored in the mReceiver field and created in the setup code that builds the IntentFilter. The class is called NetworkStateChangedBroadcastReceived, which reads like a past-tense event rather than a type that receives broadcasts. Separately, isCurrentlyConnectedToHomeNetwork reads the indoor Wi-Fi SSID from the default shared preferences and compares it with the current SSID. It accumulates its answer in a boolean called z. Neither name tells the reader what it is, and both look odd next to the rest of the class.

I'll rename the class to NetworkStateChangedBroadcastReceiver. Since it is a private inner class, the only references should be the field declaration, the instantiation before registerReceiver, and the class declaration itself. I'll still search the rest of the file for any other mention, such as an unregisterReceiver call or a cast. The unregister call probably goes through mReceiver and so needs no edit. Because the class is private, nothing outside the activity can refer to it, and no manifest entry should name it. In the helper I'll rename z to connected. It still starts false and is set true only when currentSSID is non-null and equal to homeNetworkSSID, so the logic stays exactly as it is.

While in the click handler for R.id.call_switchboard, I'll drop the redundant second semicolon after the getString call for operator_identity_key. It is an empty statement, so removing it has no effect. I'm deliberately not restructuring anything else. For example, I'm leaving the local prefs variable inside the switch case, which shadows the prefs field, so this stays a pure readability change that is easy to review.

This is a behaviour-preserving refactor, so the main check is that the project still compiles and the receiver is registered as before. A reasonable test would confirm that isCurrentlyConnectedToHomeNetwork still returns true only when the stored SSID matches the current one. It should return false when no SSID is stored.